The ViColorWrapper model relies on home-grown serialization types: a @SerialModel marker, a ContentSerializer array of child serializers, and a custom SealedSerializer for the polymorphic color field. Sibling models are being moved onto the standard kotlinx.serialization API. This class should follow so it speaks the same types as the rest of the serialization code. Encoding and decoding of color and alpha must not change, including how the three ViColor subclasses map to their serializers.

Today ViColorWrapper is annotated with @SerialModel. Its $childSerializers is typed as ContentSerializer[], with one slot per field in declaration order. In the static initializer, the color slot gets a SealedSerializer built from the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", the base class, a subclass array and a serializer array. The subclasses are AnimatedData, ConstColor and Palette. Their serializers are AnimatedSerializer, HexConstSerializer and PaletteSerializer, paired by position. The alpha slot is null. The goal is to bring this onto kotlinx.serialization the way ViTextStyle and the modifier-state classes are being moved. That means @Serializable instead of the local marker, KSerializer for the array element type, and SealedClassSerializer in place of SealedSerializer.

I keep the constructor arguments exactly as they are. The serial name string, the subclass order and the serializer order all stay, and so does the null alpha slot. The pairing is positional, so reordering anything would silently send a subclass to the wrong serializer. I only retype the local serializer array and the $childSerializers field, and add the three imports. The ClassifierRef/TypeLookup.classOf calls stay for now. Other files use Reflection.getOrCreateKotlinClass, and I still need to check whether SealedClassSerializer accepts these arguments as typed. A test should round-trip a ViColorWrapper through JSON once for each ViColor subclass, plus a case with alpha absent. Each case should confirm that the discriminator and the fields match what the old output produced.